In RBSelectButton3, the setValue and setValue_0 methods take a parameter named a. The name says nothing about what the argument means, and the javadoc already explains it. Give the parameter a meaningful name that matches the companion four-button control, without changing behaviour.

Today setValue(int a) checks radioButton1, 2 or 3 when a is 1, 2 or 3. setValue_0(int a) does the same for a of 0, 1 or 2. Any other value leaves the selection alone. The logic is correct. The one-letter name is just unhelpful in the signature and in IDE hints, and the javadoc has to do all the explaining. I'm renaming it to value in both methods, and making the same rename in RBSelectButton4's pair so the two widgets read alike.

A parameter rename in Java doesn't affect callers, since arguments are positional. Nothing else needs to change, and the bounds and comparisons stay exactly as they are. I'm deliberately not refactoring the if-chains into a switch or array lookup, to keep the change purely cosmetic. The useful tests confirm what already holds: each valid value checks the right button, and out-of-range inputs such as 0 for setValue or 3 for setValue_0 leave the current selection unchanged.